The settings and storage accessors have generic names that don't say what they hold. getText() returns the profile picture path, and getPassword() returns the user alias. That makes code reading the profile picture, user name or unit storage easy to misuse and hard to follow. Callers should use accessor names that say what each value is.

In this dashboard activity the profile picture file comes from TrainerApplication.getSettings().getText() in two places. The first is during setup, where it sets hasLocalPicture. The second is in the branch that shows the local picture when showDefaultProfile or hasLocalPicture holds. Nothing about "getText" says it returns a file path. The same misleading pattern appears across the app: getPassword returns a display alias, setName and setPath store the alias and the picture path, getToken and setValue carry a language, and getUnitSet hands back a UnitStorage.

I'm renaming the accessors at the source rather than adding comments or local wrapper helpers, because only the name itself keeps every caller honest. In this file that means calling getProfilePicturePath() in both spots, and behaviour must stay the same. That includes the edge case where the stored path is null: passing null to the File constructor throws, so the renamed accessor needs to return exactly what getText did. The other activities, the application subclass's reset and native-language logic, and the createUnitSet override all have to move in the same step. A test should pin down that a stored picture path round-trips, and that reset deletes the picture file and clears the path.